The sheet view's background-color step pulls the dominant color of the cropped image through the unclear `colorextract`/`colorsample` helper classes. It should use the standard AndroidX Palette library so this code relies on a maintained dependency, and the gray fallback should keep working.

Right now `DominantColorTask.doInBackground` takes `croppedImageBitmap` from `SheetViewModel`. It builds a `RequestParams2` on it, reads its `dominant` field as a `RequestParams`, and uses `.color` when that field isn't null. Otherwise it stays on `Color.GRAY`, and any exception is logged. Those helper types have unclear names and odd package placement, and they probably copy what Palette already does. I'll switch to `Palette.from(bitmap).generate().getDominantSwatch()` and take `getRgb()` from the swatch. This is a synchronous call, which fits because we're already on the AsyncTask's background thread.

The null check still matters, because `getDominantSwatch()` returns null when no swatch is found. The try/catch still covers a null bitmap. The build file needs the `androidx.palette` dependency, and the old helper classes can probably be removed once nothing else references them. A test should check that a solid-color bitmap gives that color, and that a null bitmap falls back to gray.